The printer picker only lists printers that are already paired with the phone. A nearby printer that has never been paired never appears, so it can't be chosen. The picker should also find and show unpaired printers in range, so any nearby printer can be selected.

When the activity starts, it registers bluetoothReceiver for BluetoothDevice.ACTION_FOUND. It then adds each device from bluetoothAdapter.bondedDevices to the list and calls updateList. ACTION_FOUND broadcasts only arrive while the adapter is running discovery, and this screen never starts discovery. So the receiver stays idle and only bonded devices ever show up. The existing comment says as much: other devices arrive "only through the receiver".

The smallest fix is to call bluetoothAdapter.startDiscovery() right after the bonded devices are listed. Found devices then flow through the receiver that already exists, and the comment needs updating to match. The scan permission may be needed before discovery can start; I should check how the app requests it. It would also be reasonable to cancel discovery when leaving the screen, but that still needs a look. A test should check that isDiscovering is true after setup, and that a broadcast found device shows up after the bonded rows and can be picked.